When adding stock by barcode on a device where the camera permission has not been granted, the scan flow stalls. The app asks for camera access, but after the user allows it nothing happens, and the user has to tap the barcode option again. The scanner should open on its own as soon as camera access is granted, so the add-stock flow continues without extra taps. This behaviour should be covered by a test.

Only the test file changes, so the behaviour I want to pin down probably already lives in MainActivity, or is being fixed there separately. That still needs a look. When the barcode option is chosen without camera access, the activity requests CAMERA. The open question is whether its onRequestPermissionsResult goes on to launch the capture activity once the result comes back granted. I'll use the existing helpers, login, stock(main, "Echo", "Echo Dot") and nextStarted, so the test matches how the neighbouring tests drive the stock row's add_stock and option_barcode views.

For the test, Robolectric's application shadow lets me deny CAMERA up front. Then ShadowActivity.getLastRequestedPermission gives me the actual request code and permission array the activity used, rather than a hard-coded guess at its request code. I'll assert the first requested permission is CAMERA. Then I grant the permission on the shadow app, because the activity may re-check it with checkSelfPermission. After that I call onRequestPermissionsResult directly with PERMISSION_GRANTED, since Robolectric does not fire it itself. Finally I assert that the next started intent's component class name ends with "CaptureActivity". Matching the suffix keeps the test independent of the scanner library's package. The denied path isn't covered here.